The fast-fall check decides whether the player has moved to a different block by comparing block objects by identity, not by value. That test doesn't mean what it says. It should compare the blocks by value, like the elytra step check, so the condition reads correctly.

Right now the fast-fall branch runs when the destination's block Y is below the origin's and the destination block is not the same object as the origin block (`!=`). `getBlock()` probably hands back a fresh wrapper on each call, so that identity test is probably always true. It never really asks whether the blocks are the same. In this branch the first clause already guarantees a lower block Y, so the outcome doesn't change. The real problem is that the condition states the wrong thing and sets a bad pattern. I'll switch it to `equals`. I prefer that to dropping the clause because it keeps the intended "moved to another block" guard explicit, and it matches the same fix in the elytra step condition.

Everything else in the branch stays as it is: the `dy <= -1.5` threshold, the air count of at most 9, the excluded "0.93665" remainder prefix, and the setback to the current location. A test should pin that a two-block drop after nine ticks in adventure mode flags exactly once and leaves the player where they are. It should also check that a spectator making the same drop adds no violation. That second case depends on the `canFly` game-mode change elsewhere, which still needs a look.